The management job tests cover the item screen only as far as listing SKUs with the ERP's available quantity. Nothing checks the batch item-remark action, in which a user sets a remark on an item through the management API and it should end up stored on that item in the item service. Please add coverage so that a regression in this path is caught.

Today the item job test posts a paged query for the run's item and company codes and asserts that the first SKU has code "SKU"+run and an available quantity of 7. The remark endpoint, /v1/ocs/item/batchItemRemark, has no test at all. The request needs the item's database id, and the paged SKU response as the test reads it gives only skuCode and available. Rather than add a separate query to the management API to find the id, I plan to look it up directly in it_item_dg by code "I"+run with dr = 0. Filtering on dr = 0 avoids matching soft-deleted rows with the same code.

The check belongs at the end of the existing listing test, which already creates the item for this run, so no new fixture is needed. I need a JdbcTemplate in the test class, injected with @Resource as the other management job tests probably do. This assumes the management context's datasource reaches the item service's tables, which I should confirm. The test should post the remark as JSON with the id and a run-specific non-ASCII value such as "备注"+run. It should then read remark back from it_item_dg for that id and assert it matches exactly. That pins down both that the remark is persisted and that the Chinese text round-trips intact.